ContentApiHostResolver gets its default hosts through a shared AndroidResourceProvider singleton, so resolving the API host depends on that global wrapper. It should read the app's resources directly from the Context it is given. This cuts a dependency that other refactoring is removing and keeps resolver creation simple and testable.

Right now ApiHostResolver.instance(context) builds a ContentApiHostResolver from AndroidResourceProvider.getInstance(context) and ApiHostRepo.Factory.create(context). The resolver only needs resource values, and the singleton adds a layer of global state. Other code is also moving off that provider; the FeatureToggle test, for example, initialises straight from the Application. So I want to pass the Context itself. I am not building a narrower resource interface. The resolver already lives next to the Context, and Robolectric can supply a real one in tests.

To do that, I change the ContentApiHostResolver constructor to take a Context. It then looks up its strings via context.getString or resources. I drop the AndroidResourceProvider import here. Any other callers or test doubles that built the resolver with a resource provider probably need updating too. One edge case: if a caller passes an Activity context, the resolver may keep it alive. Using applicationContext inside the resolver is worth checking. A test should confirm that default hosts come from the resources and that overrides stored in ApiHostRepo still take priority.